SimpleBinding is declared final, and so are its overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Nothing can extend it or change how those methods behave. Other bindings need to build on this no-op binding and specialize parts of it. They need the class and these methods opened up, with today's default behavior kept as it is.

Right now SimpleBinding is a final subclass of B_2 with a public dirtyFlags field. invalidateAll sets dirtyFlags to 1L. hasPendingBindings returns true when dirtyFlags is nonzero. executeBindings resets dirtyFlags to 0L under the object's lock. onFieldChange always returns false. setVariable returns true for every id and ignores the value. Because both the class and its overrides are final, no subtype can reuse this and change only one piece. Several binding classes are now getting public fields typed as B_2, such as webPageLayout, toolbar and headerBar, plus fields for included layouts. That suggests this simple binding will be used or specialized in more places. I'm removing final from the class and from all five overrides. I'm not copying the class, because copies would drift apart and duplicate the synchronized dirty-flag logic.

The method bodies stay exactly as they are, so current callers see no difference. There is one edge case. setVariable returning true for any id can hide mistakes, and subclasses that override it should probably reject ids they don't handle. Subclasses that override executeBindings or invalidateAll also need to keep the dirtyFlags protocol under the same lock. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that a subclass can override setVariable and executeBindings.